A few spots in the game's canvas/input class are harder to read than they should be. There is an assignment buried inside an expression when opening the identity resource, a temporary variable that is only written and then copied in the key-code loop, local aliases of the flag arrays in clearKeys, and a redundant cast in the frame-delay calculation. These should be cleaned up with no change in behaviour, so the code is easier to maintain.

In checkIdentity, the stream is declared and then assigned inside the call to read() on the same line. I'll split that into a plain initialisation followed by the read, which is equivalent. In the loop that fills keyCodes, the local `code` starts at 0, gets each readShort result, and is then stored into keyCodes[i]. Storing the readShort result straight into the array drops the variable without changing anything. In clearKeys, `hold` and `press` are just aliases for holdFlags and pressFlags, taken fresh on each iteration. Writing to the static arrays directly does the same thing and makes the code consistent with the releaseFlags line. The condition that skips index 31 when keepPauseKey is set stays as it is.

In run(), the cast of frameDelay to long is not needed, because subtracting a long widens the int anyway. This is probably safe as long as frameDelay is an int, and its declaration is worth a quick check to confirm. The clamp to 5L is unchanged. Since none of this should alter behaviour, an existing test (or a quick manual check) should still show the same keyCodes loaded from id.ent, flags cleared with the pause key optionally kept, and the same frame delay.